The rank helper class used by the timer, main, finish and rank screens has opaque names. The class is `t0_2`, and its accessors are `a` for the name resource and `b` for trainings needed. Anyone reading the rank display code has to guess what each call returns. The class and its accessors should have names that say what they do, so the rank code can be read and maintained. Rank behaviour must stay exactly the same.

Today TimerActivity fills the rank label like this. It looks up the stored "rank" preference, with a default of 10, as an index into `t0_2._values()`. If the resulting value is 11 it shows an empty string; otherwise it shows the string resource from `t0_2.a(rankValue)`. The same pattern repeats in MainActivity, TimerFinishScreenView and RankScreenView. TimerFinishScreenView and RankScreenView also use `t0_2.b` for the number of trainings a rank requires. Nothing in the calls says what `a` or `b` mean. Only the surrounding comments and the `checkNotNullExpressionValue` messages ("rank.nameRankResId") hint at it.

I'm renaming the class to `Ranks`, `a` to `nameOf` and `b` to `trainingsNeeded`. I'm keeping `_values()` as it is, because every caller depends on its indexing and ordinal semantics. This is a pure rename. The missing bounds check on the stored index, and the special values 11 and 10, stay exactly as they are. Every import and call site across the screens has to move together, including the comments that mention the old names. One comment in the finish screen still says `Ranks.b` and probably needs fixing. The class in the fragment package and any other callers still need a look. A test should show that the rank text, next-rank name and progress values are unchanged for a few stored ranks, including 10 and 11.